When a player's first clear is already a multi-square combo, the game should also unlock the first-square combo achievement, but that unlock is not reliably sent to the game services. It should fire exactly once in that case and not be sent twice.

In the combo branch of AchievementTracker, the switch on listener.score - lastClearedCount handles rises of 1 to 4. Each higher case also marks FIRST_SQUARE as unlocked. After the switch, if comboUnlocked is true, the code reads game.prefs "FIRST_SQUARE" to decide whether to backfill the level-1 combo through unlockComboAchievement. If the switch cases write that pref, which is probably what "marks FIRST_SQUARE as unlocked" means, the read sees the value that was just written. The backfill then never happens on the move that needs it.

I will read the stored flag into a local, firstSquareStored, before the switch and test that local afterwards. The switch logic stays as it is. I also require currentCleared > 1, so the backfill only runs when more than one square has been cleared. That should keep a lone first clear from sending the level-1 unlock a second time on top of case 1's own handling. I still need to check exactly what currentCleared counts.

A test should run a fresh profile whose first clear is a combo of 2 or more, and expect one level-1 unlock plus the matching level unlock. A second test should repeat this with FIRST_SQUARE already stored and expect no backfill.